When the app finds new door devices (the device-found routes), there is no screen that walks the user through setting them up. The hub should be set up first if it still needs it, then each door device in turn, so new devices can be put into service.

The access module keeps its layout resource ids in AccessLayoutIds, with one constant per R.layout id under the same name. Screens ask for their layouts through these constants. The new setup flow has an activity that walks through the found devices in a SetupView and a fragment for each door device. Their getLayoutId overrides return AccessLayoutIds.access_activity_da_setup and AccessLayoutIds.access_fragment_da_setup. Neither constant exists yet, so I am adding both here. They point at R.layout ids of the same name and sit in alphabetical order beside the other entries.

I could reference R.layout directly, and the fragment already uses R.id for its views. But layouts in this module go through AccessLayoutIds, so I am keeping to that pattern. The two layout files themselves also need to exist under those exact names, or the build will fail. There is no logic in this file to test. The compile step would confirm the ids resolve, and opening the flow would show whether the right screens inflate.